The app's web view is too permissive. Pages loaded from local files can reach any other origin, and https pages will run scripts fetched over plain http. Local pages should only reach their own origin, and https pages should run no plain-http scripts.

There is also a bug on the error page. After a failed load, the page can read the error code from its request parameters. A touch move handed to the page (with touch-move forwarding turned on) wipes those parameters, so the page loses the error code. The page should keep its parameters through such callbacks.

The web view sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. On Jelly Bean and later it turns on universal access from file URLs. I want universal access off. For mixed content I want MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because full blocking would probably break pages that still pull passive content such as images over http, while compatibility mode keeps plain-http scripts from running. The Jelly Bean helper should then set the flag to false, with its name and comment changed to match. In the shell test I assert both settings right after startup, so a later edit can't quietly loosen them again.

The parameter bug comes from loadUrl. It calls reqParameter.clear() for every URL before checking the scheme, so a "javascript:" URL clears the parameters too. With disableTouchMove set to 2, a move event is probably handed to the page as a loadUrl of "javascript:_onNativeTouchMove(x,y);". On the error page, that call erases errorCode. The fix is to skip the clear for "javascript:" URLs only. An "about:" URL is a real navigation, so it still clears, as does any normal page load.

The test for this goes into the existing load-error test. After the error page loads, I check that errorCode reads "-2". Then I enable touch-move forwarding, send an ACTION_MOVE at (10, 20) through onTouchEvent, and check two things: that the last loaded URL is exactly "javascript:_onNativeTouchMove(10,20);", and that errorCode still reads "-2". The test method now declares that it throws Exception, probably because the helper that reads the last loaded URL throws a checked exception. Other plugin tests in the same round are adjusted separately and do not affect this file.